The bookmark count badge in the bottom navigation is supposed to pop in by growing from nothing to full size, but it just appears at full size with no visible grow effect. The badge also needs to always show at normal size when its count is updated without animation, even if an earlier animation was interrupted partway.

Today the animated path calls bookmarkBadge.animate() with scaleX and scaleY targets of 1 and sets visibility, zero scale and text only in onAnimationStart. The view property animator probably records its starting values when the animation is set up, before that callback runs. So if the badge is already at scale 1, it animates from 1 to 1, and the zero scale set in onAnimationStart is overwritten on the next frame. The badge shows at full size straight away. The fix is to set scale 0 on the badge before calling animate(), so the captured start is 0. I keep the zero-scale and visibility calls in onAnimationStart, and the text is still set there, so a pending start delay never shows the new number at full size.

Setting scale 0 ahead of time has a side effect. If the animation is cancelled, or the count is later updated through the non-animated branch, the badge can be left VISIBLE but at scale 0, which means invisible. That branch therefore has to reset scaleX and scaleY to 1 whenever it makes the badge visible. The code comment should also say where the zero scale is now set. A test should check two things: the badge's scale starts at 0 and ends at 1 after the animated update, and a non-animated update after a cancelled animation leaves it visible at scale 1.